The horizontal progress bar's percentage label draws on top of the bar near its right end, so the bar and the number collide. The label should sit in the space reserved by the view's right padding, beside the bar, where it stays readable.

In onDraw, super.onDraw paints the progress drawable, which probably stays inside the view's padding. The label's x is then set to getWidth() minus the text width minus getPaddingRight(). That puts the text's right edge at the padding boundary, which is where the bar itself ends, so the number lands over the last stretch of the track. The fix is to stop subtracting the padding. The text then ends at the view's right edge and fills the padded strip that the bar leaves empty. I update the class comment to say the percentage lives in the right padding.

This means any layout using the view must give it a paddingRight at least as wide as the widest label, "100%" at the current paint size. Otherwise the text spills back over the bar. Those layouts still need a check. y and the percentage math keep their current form. A test should check that the text's right edge equals getWidth(), and that with enough padding the text starts at or after getWidth() minus getPaddingRight().